The prize carousel's highlight is on the wrong slot. Each step lights the slot it is leaving and clears the one it moves to, so when the wheel stops the lit slot sits one before the prize that gets reported. The highlight should follow the current slot so players see what they actually won.

In the tick that advances the carousel, the code saves `previous`, moves `currentIndex` on (wrapping to 0), and then calls `setFocus` on both slots. The values are backwards. `items[previous]` gets `setFocus(true)` and `items[view.currentIndex]` gets `setFocus(false)`, so the lit slot is always the one just left. The stop check compares `target` with `currentIndex`, so the reported prize is right and only the visual lags by one slot. The fix is to swap the booleans: clear `previous` and focus `currentIndex`. I'll add a short comment there saying why. The null checks on `items` entries stay as they are.

The constructor also calls `Intrinsics.checkNotNullParameter` and `new LinkedHashMap()` before `super(context, attrs)`. That isn't legal Java, so the super call has to come first.

A test should pin down that after each step exactly one item, `items[currentIndex]`, has focus. When the wheel halts, the focused slot should equal `target`. It should also cover the wrap from the last slot back to 0.